The settings screen has no body. Its scaffold shows a top bar, but nothing composes the theme choice, the haptics toggles, the subscription entry or the help entry inside the padded content area. Users who open settings can't change anything there. The screen should render its full body from the presenter's current state inside the scaffold's padding, and each action should act through the presenter.

ScreenContentLambda is a shared lambda class. Its primary constructor takes several fields plus a kind, and today it only implements a one-argument Function1. A scaffold's content slot receives padding values, and a composable lambda at runtime also takes a Composer and a changed flag. So this class can't be handed to the settings scaffold as its body. I'll add a three-argument invoke for kind 25 instead of writing a separate class. Kind-dispatched variants are already how this class works. I'll also add a short secondary constructor taking kind, component and value. The value goes into the first field, read as state, and the component goes into the second, read as onClick. The remaining fields are null, apart from kind. This constructor comment needs care, because the primary constructor's argument order already differs elsewhere.

Inside invoke, p1 is cast to PaddingValues and p2 to Composer. I build a @Composable body that calls the new SettingsContent with the presenter and the current GrokSettingsState read from the State. Then I invoke that body with the composer and 0. The casts assume kind 25 always carries a GrokSettingsPresenter and a State of GrokSettingsState, so the construction site still needs a look. A test should check that composing the scaffold with this content shows the theme row, both haptics switches, and whichever subscription or help entries the state allows.